The callback parameters in FMAllListFragment and in several other listeners have vague names like obj, arg0 and i. This makes the handlers harder to read and review. They should get descriptive names, such as result, response and position, and behaviour must not change.

In FMAllListFragment, the onResult override of the FMResultCallback passed to queryByThreeFieldsCached takes its parsed FMAllListEntity as obj. The body checks it for null, adds obj.FmList to items, and compares items.size() with obj.TotalCount to choose between the Idle and TheEnd footer states. The name says nothing about what the value is. The same vague naming shows up across the project: obj in ActionCallback handlers, arg0 and arg1 in xutils CommonCallback, and i and i1 in ViewPager listeners. I'll rename the parameter to result, matching the renames in the other callbacks, so the handlers read the same way.

This is a pure rename of a parameter. Java overrides match on types, not parameter names, so the signature stays valid. Every use inside the body has to be renamed too: the null check, FmList and TotalCount. I also need to confirm that result doesn't shadow a field or local in this scope. The generation guard, the page == 1 clearing and the footer logic stay exactly as they are. No new test is needed beyond the project still compiling and the existing list paging behaving as before.